When a user unlocks a keyboard theme by watching a video and the ad gets no fill, the theme unlocks and the button switches to "Apply". The video-loading dialog that appeared while the ad loaded stays on screen, though. It should close on the no-fill outcome so the user is not left behind a stale loading overlay.

In the unlock-and-apply bottom sheet, tapping the CTA shows a loading dialog while the rewarded video loads. On a no-fill result the sheet still grants the unlock: ThemeSettings marks the kb as unlocked, resources.json is downloaded, and the CTA text becomes the apply string. Probably only the success or dismissal path of the ad closes the loading dialog, and the no-fill branch never does, so the dialog remains in the sheet's child fragment manager. The fix is to dismiss that dialog in the no-fill handling too, ideally in one shared place that every ad outcome goes through, rather than adding another dismissal at each callback.

For the test, I'll extend the existing no-fill case in UnlockApplyKeyboardBSDTest. After the CTA idles to "Apply", it checks that findFragmentByTag("UnlockWithVideoLoadingDialog") on the sheet's child fragment manager returns null, then keeps the existing checks on unlock state, the downloaded file and the CTA text.